Registering a VIP member with a split payment fails with "金额有误" (wrong amount) even when the parts add up to the amount due. The cause is probably floating-point noise in the sum. Two related problems also need fixing. The payment dialog pre-fills the receipts field with the total rather than the amount actually due. The discount from a previous entry can carry over into a new member's record. Correct splits should go through, and each record should carry the right discount.

Right now the split check compares `amount != receiptsFee` directly. These are probably floating-point values, so a split such as 200.1 + 99.9 can sum to something a tiny bit off from 300 and be rejected. I will compare both values after rounding them with the existing `FormatUtils.FourUpSixInto` and compare the resulting strings. I prefer that to an epsilon comparison because it matches how amounts are displayed elsewhere. A test should pin down three cases: a split like 200 + 100 against 300 passes, a split that is off by a visible amount (200 + 90) still fails, and sums that differ only by float error pass.

In the branch that sets the price from `mVipBean.getDues()`, `amountDiscount` is not reset. A stale discount from earlier input would be written through `setDisAmount`, so I set it to 0 first. In the dialog, `tvReceipts` shows `totalFee`, but the validation checks against `receiptsFee`. I will pre-fill it with `receiptsFee` so the default value is the one that passes the check.